The snooze notifications mark themselves as persistent with a bare numeric flag passed to `setFlag`, and nothing at the call site says what that flag means. They should use the builder's named way of saying "ongoing", as the resident notifications will, so the intent is readable and consistent.

In `SnoozeNotifier`, both notification builders call `setFlag(2, true)` to make the notification stick in the shade. The literal 2 is probably `FLAG_ONGOING_EVENT`, but a reader has to know that. `ResidentNotifier` at least spells it as `Notification.FLAG_ONGOING_EVENT`, with a comment saying the notification cannot be swiped away. I could swap in that constant here too, but `NotificationCompat.Builder.setOngoing(true)` states the intent directly and keeps the flag arithmetic inside the builder. So I'm using it in both notifiers, at all four spots.

I'll assume `setOngoing(true)` sets the same bit `setFlag(2, true)` did. I still need to confirm this builder's `setOngoing` really goes through `setFlag` with `FLAG_ONGOING_EVENT` and does nothing else. Other settings like `showWhen`, `priority` and `visibility` are untouched. A test should build each snooze notification and check that `FLAG_ONGOING_EVENT` is set on the result.